Exporting a glossary with "-all" and "-incasst" must keep the link from a term to its logical data model. The test for the ldm2bg commands does not check this today. The model reference must survive, because otherwise exported glossaries quietly drop their asset links.

The test in GlossaryBuilderCommandSetTest runs ldm2bg once against the config. It checks that 7 terms are created. It then runs ldm2bg again and checks that 0 categories and 0 terms are created. Nothing checks what an export of those terms contains. The assigned-asset link that ldm2bg probably sets up for each term goes untested. If export dropped logicalDataModelRef entries, no test would fail.

I plan to put an export between the two ldm2bg runs. Terms exist by then and the second run has not changed anything yet. The export uses "-all" and "-incasst" and writes to a file under DIR. I assert on "Export completed successfully!" and add fStdErr to the failure message so errors are easy to read. Then I read the file as UTF-8 and check that it contains a logicalDataModelRef named "Customer Model". A plain substring check is enough here, and I don't need to parse the XML. This checks that the reference gets exported. It does not pin down the exact XML layout.